Several screens call the utility library's regex helpers through an opaque class named `p0`, with methods such as `p0.a`, `p0.b` and `p0.l`. That name says nothing about what the calls do, which makes the phone-number cleanup and the input validation hard to read and review. These call sites should use the library's readable regex API. Behaviour should stay the same.

In the address edit screen, picking a contact reads the phone number from `ContactsContract` and passes it through `p0.a(number, "(\\+86)|[^0-9]", "")`. The comment beside it says this strips the +86 prefix and every non-digit, so `p0.a` is probably a replace-all. Elsewhere, `p0.b(pattern, input)` checks tracking numbers against `^[\\da-zA-Z]+$`, and `p0.l` is used as a phone check. The name `p0` is unclear, and each call site only makes sense after tracing what it does. The same library already offers `RegexUtils`, so I switch to its named methods and keep the patterns and argument order exactly as they are. That means `getReplaceAll(input, regex, replacement)` here, `isMatch(regex, input)` for the ship-number checks, and `isMobileExact` for the questionnaire.

The other files that import `p0` need the same swap, and I should check the project for any remaining uses, plus the stale "p0.l" comment. If I kept a local wrapper around `p0`, the unclear name would live on, so I don't. A test should pin that "+86 138-0000-0000" becomes "13800000000", and that "SF1234" passes while "SF-1234" fails.